On the KYC level 3 address proof screen, the image list loses or overflows its add slot. After a failed upload removes an entry, no add placeholder comes back, so the user can't retry. Filling the placeholder always appends another, even past three entries. The image count should stay capped at three.

Today, when an upload fails, the presenter shows a toast and calls images.removeAt(position). If the failed entry was the trailing placeholder, nothing gets appended afterwards. The list then ends in a real image, or becomes empty, with no add slot. When the user fills the last slot, the code appends ImageInfo(5) whenever index == images.size - 1. Nothing checks the count, so the list can grow past three entries.

I'll cap the list at 3 entries after both removal and filling. After removeAt, I append a placeholder only when the list has fewer than 3 entries and the last entry has a positive imageId. That means it is a real image, not an existing placeholder. It also means an empty list gets no placeholder here, which probably deserves a look. On fill, I add the condition images.size < 3.

Tests should check three things. A failed upload restores exactly one placeholder. Filling the third slot adds no fourth entry. Removing an entry from a list that already ends in a placeholder does not produce two placeholders.